When a message without any newline is logged to the text logging component, it shows up twice in the protocol text area. Each message should appear exactly once, so the log stays readable and trustworthy.

In TextLoggingComponent the incoming text is split into firstLine and the rest. Only when a newline is found, at restLinesIndex, does the code set firstLine to the prefix and text to the remainder. Then firstLine is inserted into textFieldProtocol's document, sometimes with a different attribute set, and text is appended with plainAS. For a message with no newline, firstLine holds the whole message but text is never cleared. So the second insertString repeats the message. The existing comment even admits this.

The smallest fix is an else branch that sets text to the empty string when no newline is found. Then the trailing insertString adds nothing. I prefer this to guarding the second insert, because firstLine and text then always mean "head" and "rest" and nothing else changes. I'll rewrite the comment to say so. A test should log a single-line message and check the document holds it exactly once. It should also check that a multi-line message still appears whole, in order.